The music list adapter imports the framework's `android.R` in place of the app's own resource class. Because of that, every layout and view id in the file has to be written with the full package name. The class also has four public fields typed as `android.R.string` (`name`, `downloadLink`, `title`, `realName`) that do nothing and are misleading. The image list adapter has the same kind of fields. I want this adapter cleaned up so it uses the app's own resources in the normal short way, with the stray fields and redundant code gone. Behaviour must not change.

The `import android.R` at the top of the adapter shadows the app's generated R class. As a result, `getView` has to spell out `valdavio.hazratemohammad.R.layout.music_item` and `valdavio.hazratemohammad.R.id.btnPlay`, `btnPlayNot` and `musicTitle` in full. The only other use of the framework R is four public fields of type `android.R.string`. Nothing sensible can be stored in a field of that type, so they are clutter. They probably date from an auto-import mix-up. Before dropping them I still need to check whether anything elsewhere reads them.

The cleanest fix is to swap the import to `valdavio.hazratemohammad.R`, delete the four fields, and shorten the resource references to `R.layout.music_item` and `R.id.*`. I could keep `android.R` and the qualified names, but that is the confusing form I want to remove. Once the import is swapped, I must check that nothing else in the file meant the framework R. Any such use would now resolve against the app's R and fail to compile. That compile failure is a clear signal, not a silent change. The `((ViewHolder)holder)` cast before `SetModel` looks redundant, since `holder` is assigned a `ViewHolder` on both branches. I expect it is declared as one and will confirm that when dropping the cast.

In `ImageListAdapter` the four framework-string fields go (`name`, `thumbNail`, `link`, `realName`), along with a `new View(mContext)` that the inflate call overwrites straight away. Since behaviour should not change, the build compiling is the main check. A quick check that music rows still inflate with working play and download buttons, and image grid cells still appear, would confirm it.